The repository and API classes in the network layer import RxJava's Observable under the alias `m_2`, and every method signature uses that alias as its return type. The name says nothing, so readers have to scroll to the imports to learn that these methods return plain `io.reactivex.Observable` streams. IDE hints and code review suffer too. I want every one of these classes to import and name the type as `Observable`. All endpoints, SSO switching, scheduler composition and return types must stay exactly as they are. This is a readability cleanup with no runtime effect.

Today `RemoteRepository` imports `io.reactivex.Observable as m_2`, and every public method declares its return type through that alias. That covers `getUpgradeBalance`, `getMemberInfo`, `getAvailableCoupons`, `getHomeTopInfo` and the rest, with signatures like `m_2<CommonResponse<...>>` or `m_2<RemoteResponse<...>>`. The bodies are already ordinary. They call `RetrofitManager.service`, sometimes branch on `WKSSOUtil.isForcedOrUnset()` or `AppHelper.getMember()`, and mostly compose with `SchedulerUtils.ioToMain()`. `CustomerApi`, `CommentApi`, `ShopKeeperDynamicApi` and `FeedbackApi` follow the same pattern. Why the alias was introduced is unclear. Nothing in these files needs it to avoid a clash.

The problem is readability, not behaviour. An import alias in Kotlin resolves entirely at compile time. `m_2<T>` and `Observable<T>` are the same type in bytecode and to any caller, Kotlin or Java. But the alias hides that these methods return standard RxJava 2 observables. Every signature forces a reader back to the import block, and the label `m_2` suggests nothing about the type. I can make the signatures self-describing without touching any call site.

I'll drop the `as m_2` clause and write `Observable` everywhere the alias appears. I considered a `typealias` with a meaningful name, or fully qualifying `io.reactivex.Observable` in each signature. A typealias would add a new public name for callers to learn, which is the same problem in a milder form. Full qualification would make these already long generic signatures worse. A plain import is the idiomatic choice and matches how a reader expects RxJava types to appear.

There are a few edge cases. First, I need to confirm that no file imports another `Observable`, such as `java.util.Observable` or an RxJava 3 class. Removing the alias would then create an ambiguous or wrong reference. The imports in these files show only `io.reactivex.Observable`, but I'll check each file I touch. Second, the alias must not appear anywhere else, for example in a local variable type, a lambda, or a KDoc reference. Any leftover `m_2` in code fails to compile once the alias is gone, which is loud enough, though a KDoc reference would not fail the build. Third, `getAvailableCoupons` deliberately returns without a scheduler, and `getSignInToday` and `getSignInInfo` build full URLs from `ServerUrlConfig.getTgUrl()`. I'm leaving those bodies and their comments exactly as they are, because this is a type-name change only.

The same alias probably sits in other API or repository classes besides the five I've listed. A project-wide search for `as m_2` and for bare `m_2<` should find them all, and I'll convert them in the same pass so no file keeps the old convention. Callers shouldn't need edits. A caller that wrote `m_2` itself would have needed its own alias import, and that search would catch it as well.

Since nothing at runtime changes, the main check is that the project compiles and the search comes back empty. If tests already exercise these repositories, they should pass untouched. A useful extra assertion is that a couple of representative methods, such as `getMembers` and `getAvailableCoupons`, still return `io.reactivex.Observable` instances. That would prove the public contract is identical.